The level-one test still forces every media track to be endlessly long so that looping music cannot flood the Robolectric clock during a long level. I want that workaround gone so the test plays the game's music with ordinary media behaviour and no longer relies on a special override.

Right now `playFromMainMenu` creates a `GameHost` and then installs a global `ShadowMediaPlayer` media info provider. That provider reports every source as lasting `Integer.MAX_VALUE` with a zero value for the second argument. The comment explains why: Robolectric schedules a looping player's next loop twice on each loop, so a track that never ends keeps the music from piling scheduled work onto the clock. The override is static and applies to every player the host creates, so it hides whatever the game does with audio during a level.

I'm dropping the provider call, its comment and the `ShadowMediaPlayer` import. The rest of the flow stays as it is: wait 5 seconds, tap `menuCallback`, wait 2 seconds. Keeping the override in `@Before` would only move the special case around. This relies on the looping flood no longer hurting a long level, which probably depends on the Robolectric version or on how the game loops its music, and that still needs a look. The test run should show that the `waitSeconds` calls through a full level still finish in reasonable time and that nothing hangs or slows once real track durations apply.